On the order list screen, when loading orders, loading more, or requesting a refund throws an exception, the toast can show stale text left over from an earlier response. Each failure should show its own clear message: a data-loading failure or a refund failure.

Right now each background call in MyOrderListActivity returns -1 from its catch block. The first one (the order list load) never sets `message`, and the other two set `message = resp.errorMsg` only on the success path. So when parsing or the network throws, `message` still holds whatever the last response put there, or nothing at all. The toast then shows misleading text. The existing comment in the first catch even points this out.

I'll assign `MyOrderListActivity.this.message` in every catch before returning -1. The two fetch paths get "获取数据失败" and the refund path gets "退款失败", so the user can tell which action failed. I'm not changing the return codes because the -1 convention is probably what the post-execute handling checks. I should still check that the handler for -1 actually toasts `message`. A test should force an exception in each task and assert that the toast text matches the failure message for that task, not a previous response's text.